The stone gem effect still pulls its skeleton data and its atlas regions ("stone_gem_full", "pink_crystal", "stone_gem_broken") from the general Assets singleton. The stone gem art now lives in its own dedicated asset holder. The effect should load its animation and its fallback regions from that source, so it keeps rendering correctly once the shared Assets no longer provides them.

Right now reset() builds a fresh BoardView from Assets.getInstance() and starts "stone_gem_full" with looping off. The region lookup does three things. If not done and state is 0, it returns "stone_gem_full". If the target was removed, it returns "pink_crystal". Otherwise it returns "stone_gem_broken". All four of these go through Assets.getInstance(). The stone gem resources are moving to a dedicated StoneGemSkeleton holder in app.context, next to BoardView. I am redirecting every one of these references so the skeleton and the atlas come from the same object, and I am swapping the import. I am not adding a fallback to Assets, because mixing sources would hide missing regions instead of failing.

StoneGemSkeleton has to expose a public atlas field and a getInstance() that BoardView's constructor accepts. I still need to check that. The control flow stays the same, including returning the current region when done is true. The other call sites that used Assets for stone gem art need the same review. A test should check that each state returns a non-null region from the new atlas, and that reset() plays "stone_gem_full" without looping.